The dynamite loader binder proxies still take and return the project's own wrapper types (RemoteWrapper and Wrapper) instead of the object wrapper interface the rest of the dynamic-module code uses. Because of this, callers have to convert between two wrapper interfaces, and values produced by one part of the code cannot be passed straight to the loader. Both the V1 and V2 loader clients should accept and return the same wrapper interface that other code exchanges. The transaction codes and argument order must stay exactly as they are.

Right now DynamiteLoaderV2Client has two calls, loadModuleV2 on transaction code 2 and loadModuleWithFallbackV2 on code 3. Both take a Wrapper, the module name, a version and an extra Wrapper. Each writes the wrappers through ParcelWriter.writeInterface and turns the reply binder into a RemoteWrapper with RemoteWrapper.Stub.asInterface, then recycles the reply. The wire format is fine. The trouble is the types: the wrapper interface is private to this project, while the surrounding code is moving onto the com.google.android.gms.dynamic IObjectWrapper contract. Other clients are being moved the same way, such as HeartBeatController returning Task<String> and EventHandlerFactory using the AnalyticsConnector types.

I plan to change the signatures and the reply conversion to IObjectWrapper and IObjectWrapper.Stub.asInterface. Everything else stays as it is: the parcel layout, the codes 2 and 3, the reply recycling, and the obtainData and transact handling in BaseProxy. I could keep the old types and add adapters at call sites. That would keep two parallel interfaces for the same binder object, so swapping the type directly is simpler. It only works if ParcelWriter.writeInterface accepts an IInterface such as IObjectWrapper; I still need to check that, and also the null handling there for a missing extraWrapper.

The V1 DynamiteLoaderClient gets the same change across loadModule, loadModuleWithFallback, createModuleContext and loadModuleWithLocal. Callers that build or read these wrappers probably need updating too, and the old wrapper package may be left unused. A test should use a fake binder to check three things: the data parcel holds the interface token, binder, string, int and binder in that order; each method sends the right code; and the returned binder comes back as an IObjectWrapper.